The test suite's Javadoc and inline comments keep citing tracker issue numbers, such as "Issues 96 and 115", "Issue 167 item 3" and "issue 94". Those numbers mean nothing to someone reading the tests now and will go stale. Each comment should say what behaviour is covered and what used to go wrong, with no tracker references, so the tests explain themselves.

In the tower clearing test, the class comment opens with "Issues 96 and 115", later switches with "Issue 115:" and "Issue 167:", and the fox-scene test's Javadoc begins "Issue 167 item 3:". The text that follows each tag already states the behaviour: the walker kept tile 19,4, the cloak's departure did nothing, and the fox's scene stops the orb's sound through absorbSound.l(). So I only need to drop the tags and fix the sentence joins. For example, "spot. Issue 115: by the cloak's use button" becomes "spot. By the cloak's use button", and each remaining sentence starts with a capital.

The same tags appear across the other test classes: the sack, mine fog, fox fight, beach town, pier, sleep and tower tests. The pier test's inline comment has a parenthetical "issue 94:" too. I'll clean them all in the same way so none are left behind, and keep the behavioural detail (coordinates, quest stages, event names) exactly as it is. Nothing here touches executable code, so the only check is that everything still compiles and the test outcomes don't change.